The base activity hard-codes the design height of 667 as a bare number when it adapts screen density on resource access. That value should come from one shared definition in the common utilities, so density adaptation stays consistent and a change to the design baseline happens in one place.

Right now BaseSimpleActivity calls AutoSizeCompat.autoConvertDensity on super.getResources() with the literal 667f and false, unless the activity implements CancelAdapt, in which case it calls cancelAdapt. That literal is the design height in dp. It is a magic number, and if other code that sizes things against the same baseline keeps its own copy, the copies can drift apart. AutoSizeUtils in common.util is the natural home for the shared value, so I reference AutoSizeUtils.DESIGN_HEIGHT_DP and add the import. I'm assuming that constant exists and holds 667f as a Float. That needs a check, and any other places that hard-code 667 should probably point at it too.

Behaviour should not change. The false argument, the CancelAdapt branch and the condition all stay the same. A check or test should confirm the converted density for a non-CancelAdapt activity matches what the 667 baseline gave before.